Toast calls are split between two helper names: one takes a string resource id and the other takes a plain text string. Callers have to remember which name goes with which kind of message. Make every toast in the app go through one uniformly named helper that accepts either a resource id or text.

Right now WeiboAuthCallback uses ToastUtil.showText in two places. One is for the exception message in onWeiboException. The other is for the auth_fail text with the "code" value appended. It uses ToastUtil.showToast with R.string.wboauth_canceled in onCancel. The same split between showText and showToast runs through the other listeners: the QQ login and share callbacks, the comment, news-list, knowledge and third-login listeners, and ChatWebViewClient. I am replacing it with a ToastUtil that has two overloads, both named show, one taking Context and int resId and one taking Context and String. Both show a Toast with LENGTH_SHORT. Java overloading picks the right one from the argument type, so no call site needs to choose a name.

In onCancel the context argument is activity, not activity.context. That still probably resolves to the Context overload, so I will keep it as is. Which ToastUtil this file imports still needs a check, because the new class lives in com.mitano.app.zhengzhou.upload. A test should confirm that both overloads still show a short toast with the same text as before.